Several local names in the networking class are misleading, and this hurts readability when someone is tracing authentication and error handling. A parameter called jAction actually holds the whole response body. A variable called wrongHeaders holds the ordinary response headers. A variable called secondException holds the error code. These should be renamed to say what they hold, without changing any behaviour, so the 401, refresh-token and error paths are easier to follow.

In EndPoint, get401ErrorCode takes a JsonObject named jAction. In fact it receives the response root and looks inside its "error" object for code and errorCode. In the 2xx branch, the headers read from headerResponse sit in wrongHeaders, even though nothing is wrong with them. That variable is only checked for an "Authorization: REFRESH_TOKEN" value. In the non-2xx branch, secondException holds Utility.getString(root, "code", ""), which is the code part of the "operation failed: code/message" text. These names are unclear and slow down anyone reading the 401 and refresh logic. I will rename them to root, headers and code. Those match what each one holds, and root matches the name the caller already uses for the parsed body.

These are purely local renames, so the logic stays the same. The null checks, the "401" comparison, the default values and the errorMsg format are all untouched. The new names must not shadow anything else in scope. code in the error branch is a fresh local, but I still need to check that no field or outer variable called code or headers exists in that method. The other files get the same treatment at the same time, for example AB to CHARACTERS and mKeys to sKeys. No new test is needed. The existing tests for the 401 errorCode extraction, the REFRESH_TOKEN replay and the error message text should pass unchanged.